Every fragment that builds a repository has to cast the result of `ServiceLocator.create(serviceLocator)` to `ApiService` and import that type. The cast is boilerplate repeated across many screens and hides type errors until runtime. Callers should receive a correctly typed service directly.

Right now each fragment's `createRepository` calls `ServiceLocator.create(serviceLocator)` and casts the result with `as ApiService` before passing it to a repository constructor. That covers `CustomSearchRepository`, `WebviewRepository`, `ProductDetailsRepository`, `DetailsRepository`, `ProfileRepository`, `ReviewsRepository`, `ApiAndDatabaseRepository`, `CategoryRepository`, `RewardsRepository` and `CustomPageRepository`. The cast exists because the locator returns a generic type, so every call site repeats it, and a wrong return type would only show up as a `ClassCastException` at runtime. The fix belongs in `ServiceLocator.create`: it should declare `ApiService` as its return type. Then callers drop the cast and the now-unused `ApiService` import. I prefer this to adding a typed wrapper beside the generic method, since that would leave two entry points.

`ServiceLocator` itself, in a file I am not touching here, still has to change. I also need to check that no caller relies on the generic return for some other service type. The comments in ProfileFragment2 and the reviews fragment that mention the cast are probably stale now and are worth updating. The build is the main check: compiling every call site against a `create` typed as `ApiService` pins this down.